Opening the detail screen for a feed that has since been hidden or removed on the server is not covered by any test today. We need coverage that shows the screen gives up cleanly when the feed is gone. It should close itself and tell the user why, through a not-found toast, rather than sit on an empty or broken page. This matters because readers often reach such feeds from stale lists or notifications.

The comment panel tests already drive FeedDetailActivity against a fake server, using helpers on Panel such as rows, reply, feed and string. Every case I have so far assumes the feed exists. I want one that opens the detail screen for a feed that has been hidden. I'll create it with server.createFeed(owner, "Hidden", true, …), where I'm assuming the third argument marks it hidden. I'll build a FeedModel by hand with that id, and I'll borrow the account model from a real feed via Panel.feed(me, feedId) so the intent looks like one the app would produce. Then I start the activity through AppHost.start and wait until it reports isFinishing.

The tricky part is the message. The detail request and the comment list load both hit the missing feed. Their failures race, so the last toast could be either feed_not_found or data_not_found_exception. Pinning one exact string would make the test flaky. Instead I assert that Panel.toast() is one of those two strings, which needs assertTrue, while building the model by hand needs a FeedModel import. I'll add a short comment explaining why either message is accepted. What the test pins down is that the activity finishes and that a not-found message is shown.